The shared Utils helpers have names that do not say what they do, such as setText, d and intoNextActivity. Callers across the app, including the evaluate view that fills its good, normal and bad description labels, should use names that state their purpose plainly, so the code is easier to read and maintain.

Right now setupTexts in CustEvaluateView loads a string array by its numeric resource id and calls Utils.setText three times. Each call puts texts[0], texts[1] or texts[2] into txtGoodDes, txtNormalDes or txtBadDes under rootView, and then selectGood runs. The problem is only the helper's name. setText is easy to confuse with TextView.setText and does not say that it finds a TextView by id inside a root view. Since the helper is being renamed across the app, setTextViewText is the name I want. The same cleanup also turns Utils.d and formatPrice into formatTwoDecimals and intoNextActivity into startActivityByClass, so I keep these call sites consistent with it.

The behaviour should stay exactly as it is. The three indices, the comment that the array needs at least three entries in good, normal, bad order, and the selectGood call all stay. The numeric resource id is odd, but I leave it alone because it is out of scope. Every other caller of the old helper names still needs a look, since any that is missed will not compile. A test should check that the three labels still show the first three array entries in order.